A few robustness problems in the single-currency screen need fixing. Tapping share before the currency data has loaded can crash the screen. Loading a screenshot on Android Q leaves the content stream open. After returning from the system notification settings, the in-app notification prompt can show again on every resume. Sharing should quietly do nothing until the data is ready, the stream should always be closed, and the prompt should show only once per request.

shareOperation builds the share action list and later reads from bitInfoModle, but nothing stops it from running while bitInfoModle is still null, for example when the user taps share before the network response arrives. The simplest fix is an early return at the top of the method when bitInfoModle is null. Disabling the share button until the data loads would also work, but it would touch more places. In the Android Q branch of the screenshot code, the stream from getContentResolver().openInputStream(imageUri) is passed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources, which needs an import of java.io.InputStream. The surrounding block probably already catches the IOException that close can throw, but that still needs a check.

For notifications, the resume path checks isRequestSystem and, once HeaderUtils.isNotificationEnabled is true, goes on to maybe call openAppNotice. Because the flag is never cleared, every later resume repeats this. I'll set isRequestSystem to false as soon as notifications are confirmed enabled. If they are still disabled, the flag stays set, so a later return from settings can still pick it up. A test should check three things: share with a null model does not crash, the prompt appears only on the first resume after notifications are enabled, and the stream is closed.